The tab fragment callbacks interface currently sits nested inside the TabHost class in the core UI module. Pages that only need those callbacks, like the sector home screen, still have to reach through TabHost. The interface should become a standalone type under the core UI fragment package. Its consumers should then compile against that type, with no change in behaviour.

PlateHomeFragment extends QLazyFragment and implements TabHost.FragmentCallbacks<SimpleTabItem>. That makes it depend on TabHost only to name the callback interface. Everything else it uses from the core UI module is SimpleTabItem and TabStatePagerAdapter. Once the interface is its own top-level type in com.brisazo.vision.coreui.fragment, I only need to swap the import and the supertype here. The generic argument and the overridden methods stay as they are, as long as the moved interface keeps the same signatures. That needs a check against the new declaration.

I'm not keeping a typealias inside TabHost. Migrating every implementer keeps a single name. Other fragments and TabStatePagerAdapter probably refer to the nested name, so a project-wide search for TabHost.FragmentCallbacks is needed. A clean compile is the real test. Beyond that, a quick manual check that the industry, concept and region tabs still build their child pages confirms nothing shifted.